The form list binding points at view ids that do not match the layout it inflates. As a result, mapBindings cannot find the toolbar, back icon, ticket value, pay button, payment-methods list or radio controls, and probably fails with casts or nulls. The binding should resolve every slot against the app's own resources and the real ids in the booking second-step layout, so the screen binds correctly.

Right now FormListBindingImpl fills its static viewIndexes table with ids such as back_btn, back_img, close_btn, form_edit, go_button, option_list, group_radio and point_radio. None of these match the layout the base class now inflates, which is booking_second_step_fragment. The base constructor expects ten views in a fixed order: backIV, bookVisitButton, cashRB, linearLayout, paymentMethodLayout, paymentRG, rvPaymentMethods, ticketValueId, toolbar, toolbarTitle. It keeps only four of them as fields. The file also has no import of an R class, so the unqualified R.id references probably resolve nowhere useful. The sibling bindings have the same problem. ItemDetailBindingImpl even points at a different package's R. I'll import com.bramemex.patient.R and remap slots 1–10 to toolbar, backIV, toolbarTitle, linearLayout, ticket_value_id, bookVisitButton, payment_method_layout, rv_payment_methods, paymentRG and cashRB. I'll use the same slot pattern as the other bindings, with toolbar, backIV and toolbarTitle in 1–3.

The slot numbers matter more than the names. The constructor that reads the bindings array indexes it by slot, and a mismatch there throws ClassCastException or passes the wrong view. That constructor still needs a look to confirm each slot feeds the right parameter and type. A test should inflate the layout and assert that backIV, bookVisitButton, rvPaymentMethods and ticketValueId are non-null and of the expected widget types.